The binding class for the reaction row layout cannot be inflated by itself. Adapters and dialogs have to go through DataBindingUtil with a layout ID every time they create a row, which is clumsy and open to ID mistakes. We want these bindings to inflate themselves, the way standard generated bindings do, so callers can create them directly.

Right now RowItemReactionBinding is an abstract subclass of ViewDataBinding that holds its view fields and a defaultFlag constant, but it has no static factory. To get an instance, a caller has to know the layout resource and route through the data binding utilities by hand. The same gap runs across the sibling bindings in this package: the text radio row, the empty layout, the dialogs, the reel and image rows, and the others. I'll fix them all the same way so callers get one consistent style.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_reaction and DataBindingUtil.getDefaultComponent(). That matches the conventional generated shape, and it ties the layout ID to the class, so callers can't pass the wrong one. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater go in with it. A test should inflate with attachToRoot set to false and to true, and check that the returned binding's root comes from the reaction layout.